In the payment screen and the API layer, several method names say something other than what the methods do. A call named like a cancel actually fetches the balance, and "balance" names the login-status call. Readers and callers get misled. The names should describe the real behaviour, and nothing else should change.

Right now PayWayActivity calls payPresenter.cancelRequest() at the end of setup. Judging by the presenter tests, that call delivers onBalanceResult with the Qibi balance. queryCanPlay(payAmount) there produces the coupon list for onJuanListResult. After a recharge, the activity re-reads the balance through ApiFacade.getCheckCode, which posts to qibi/balance and returns a CheckCodeResponse. The same facade has a getQibiBalance that actually posts to user/login_status. AccountPresenter's listener fields are also named after the wrong views. Anyone reading this code would guess wrong about what each call does.

I'm renaming rather than adding correctly named aliases, because aliases would keep the misleading names callable. The catch is that getQibiBalance is already taken. So the login-status method must become getLoginStatus, and the balance method can then take getQibiBalance, with ApiService, ApiFacade, the presenter, the tests and this activity all changed together. Endpoints, response types and call order stay as they are. Callers of the old getQibiBalance will probably fail to compile, because the callback type differs, and that should surface any I miss. Tests should pin the behaviour: queryQibiBalance yields the balance, queryCoupons(10f) returns the expected coupon, and getLoginStatus still returns a code.